The product-info lookups in MyFinancePresenter call a generic GET helper on HttpClient2 and pass the product id as a single query parameter. That helper is being reworked for other call sites. These lookups need to keep sending `prod_id` exactly as they do now, with the "1_" or "2_" prefix intact.

Both product-info lookups in MyFinancePresenter do the same thing. They prefix the id with "2_" or "1_", read the `product_info` URL from ConfigManager2's app config, and call HttpClient2.get(url, "prod_id", id, callback), where the callback is an ErrorHandlingCallback. The HTTP client is getting a clearer split between a plain GET and a GET that appends one key/value parameter. I'm naming the single-parameter variant getWithParam so the old four-argument get doesn't stay ambiguous or clash with a new signature. That means both call sites move to the new name with identical arguments. I'm not rebuilding the URL by hand here, because encoding the parameter should stay inside HttpClient2.

The response handling, the prefix logic and the callback bodies stay as they are. Elsewhere, HttpClient2 itself needs the renamed method, and every other caller of the old get probably needs updating too; I still have to search the project for those. A test should confirm that the outgoing request carries `prod_id=1_…` or `prod_id=2_…` against the configured URL, and that the callback still fires on success.